In the date picker dialog, the days listed after changing the year or month wheel are computed for the current calendar year, not the year the dialog was opened with. When that year differs (for example across a leap year), February shows the wrong number of days. The day count should follow the dialog's own starting year.

In the year and month wheel handlers, `y` is set to `curY` when `yearview` is on item 0 and to `curY + 1` otherwise. The comment says this year goes into `getMaxDayByYearMonth`, which probably builds the day adapter. The month range for item 0, though, already comes from `setM + 1`, so the year wheel is anchored on the set date while the day count still uses `curY`. When `setY` differs from `curY`, the two disagree, and the leap-year check for February probably comes out wrong.

The fix is to use `setY` and `setY + 1` in both the year branch and the month branch, and to update the comment to match. Both handlers need the change, or they would disagree with each other. I should also check whether the initial wheel setup uses `curY` anywhere in the same way. A good test opens the dialog with a set year whose leap status differs from the current year's, selects February, and checks the day count for both year items.